Several fragments handle camera and photo-album results using the bare request codes 18 and 563. These codes are repeated in every screen, and nothing ties them to the components that own them, so they are easy to mistype or let drift. The codes should come from one named source.

This fragment starts the album picker with startActivityForResult(intent, 563). Its onActivityResult switches on 18 for the camera result and 563 for the album result. For 18, when editing (s_data is present) it uploads the single address right away, and otherwise it adds the path to mHouseAdapter at position 0. GovernmentReportFrag and PropertyServiceFrag repeat the same literals. The camera code is probably whatever UltimateService.takePictureOnFragment uses internally, which I still need to check. If one side changed and the other did not, results would silently go unhandled.

I'll use UltimateService.TAKE_PICTURE for the camera and PhotoAlbumActivity.REQUEST_CODE for the album, so each code is declared next to its owner and not in some shared constants class. Before that, I need to confirm TAKE_PICTURE really equals the code takePictureOnFragment passes. Both constants must be compile-time constants to be valid case labels, and their values have to differ. Behavior stays the same. A test should pin down that camera and album results still reach the same branches, including the upload path used when editing.